The background adapter gates its setBackground versus setBackgroundDrawable choice on a bare number 16 in two places. A reader has to know which Android release that is. Both checks should name the release explicitly, with no change to which devices take which path.

In BackgroundAdapter, the plain colour case and the gradient case both choose how to attach the drawable to holder.iconView by testing Build.VERSION.SDK_INT > 16. Newer devices call setBackground and older ones call setBackgroundDrawable. The literal 16 says nothing on its own. The nearby comment links it to API 16, but the two checks are far apart and could drift. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the platform's own name for that level. That is better than a local constant, because the framework already gives the name.

JELLY_BEAN is 16, so I keep the strict greater-than exactly as it is. Each branch stays on the same side for every SDK level, including 16 itself. Whether level 16 should use setBackground, as the comment suggests, is a separate question worth a look. It doesn't belong in a change meant to improve readability. No other code needs updating. If a test is added, it should confirm that the API selected at levels 16 and 17 is unchanged.